Logging out from settings should also clear the favourite videos saved on the device. Otherwise the next person who uses the app, or a different account, sees the previous user's favourites. The account test should check that favourites do not survive logging out.

The logout part of the account test currently checks two things after tapping iv_mine_setting and then rl_setting_exit: UserManager.isLogin() becomes false, and tv_login reads "点击登录" again. It says nothing about data kept for the user, so favourites could stay behind after logout without any failure. The exit handler in the settings activity calls signout(false) and then finish(). Whether that path actually wipes VideoFavorService still needs a look, and it may need a change of its own.

I get the singleton through VideoFavorService.getInstance(app.current()) and add a favourite ("1001") while still logged in. I then assert isVideoFavor("1001") is true before logging out. Without that check, the later assertion could pass for nothing if the add silently failed. After the exit and the wait, I assert the favourite is gone. The test should pin down that logging out clears favourites, not just that the login flag drops.